The job application item binding no longer builds against the rest of the candidate profile module. The text and visibility binding adapters live in different packages now, and so do the common strings. The click callback interface expects a different method name, and several `JobsApplication` accessors and one Kotlin binding helper it calls have been renamed or replaced. The binding also cannot receive its variables by binding id, so generic code that sets variables that way gets nothing. The binding should compile against the current APIs and accept all of its variables by id.

Right now the binding imports `TextAdapters`, `VisibilityAdapters` and `common.CommonStrings`, and implements the click callback through `_internalCallbackOnClick`. It reads `getAcceptanceCriteria`, `getJobDepartment` and `isAttachmentBlocked` from the application, and calls `CandidateProfileBindingsKt.bindApplicationInfo` for the salary view. Those names belong to APIs that have since moved or been renamed. The sibling bindings in this module are being brought in line at the same time. `ApplicationsListBinding3` switches its callback to `onClick`. The details edit card reads `getCreatedAt`, `getCancelledAt` and `getApplicationStatus`. The abstract `ApplicationItemBinding` now declares `applicationDetailsEditCard` and `applicationStatusCard`, plus the delete, edit and card listener setters. This class already refers to those cards, so it mainly has to follow its callees.

The fix is to point each reference at its current home. The adapters come from `app.callback.TextBindingAdapter` and `app.callback.VisibilityBindingAdapters`, and the strings from `commonstrings.CommonStrings`. The callback override becomes `onClick(int, View)`. The deadline view now shows `getTitle()`, and the date view gets `getCreatedAt()` under the same `0x1140` dirty-flag condition as before. The add-attachment gate now negates `isCancelled()`, and the salary view uses `setAttachmentText`. I'm keeping the local variable names, such as `acceptanceCriteria` and `jobDepartment`, and the existing dirty-flag masks, so the flag logic stays exactly as it is. I could rename the locals, but that would widen the change. I also don't want to rewrite the generated flag layout here, because the sibling bindings share that structure.

The other gap is variable dispatch by id. The base data binding class routes generic variable assignment through `setVariable`, and this class doesn't override it. I'll add an override covering the eight variables: application, locale, and the delete, edit, view, status, apply and card listeners. Each one goes to its existing typed setter, the method returns true, and any unknown id returns false. That matches the pattern being added to the details edit card and `ApplicationsListBinding3`. The listener casts go to the raw `Function1`, because the base class deliberately leaves the argument type to the layout.

Some edge cases matter. A null application still makes `attachingAllowed` evaluate the negation of false, so a missing application still doesn't count against attaching. The add-attachment view still shows only when the application is under the attachment limit and `attachingAllowed` is true. Passing a value of the wrong type to `setVariable` under a valid id throws a `ClassCastException`, as the sibling implementations do. Because the locals keep their names, the nearby comment that speaks of the "not blocked" state now describes a cancelled flag. That wording probably deserves a later pass, but it doesn't change behaviour.

I still need to check that `BindingIds` defines `onDeleteClickListener`, `onEditClickListener`, `onViewClickListener`, `onStatusClickListener`, `onApplyClickListener` and `onCardClickListener` under those exact names. I also need to confirm that `setAttachmentText` accepts a `TextView` and a `JobsApplication`, and that the `ClickCallback` listener interface really declares `onClick(int, View)`. Any layout or adapter that still uses the old adapter package or helper name will need the same treatment.

A test should check that `setVariable` returns true and updates the right field for each of the eight ids, and false for an unrelated id. After binding an application, the deadline view should show the title, and the add-attachment view should be hidden for a cancelled application and visible for one under the limit that isn't cancelled. Clicks on each view with ids 1 through 4 should still reach the listener the constructor assigned.